Several lookup methods in the Orcamentos data-access class hold their results in a one-letter local named `r`. In findCategoryId and the subcategory lookup, `r` is a budget row id. In hasExpenseSummaryDisplayed and hasIncomeSummaryDisplayed, it is a row count. The name says nothing about the value, so a reader has to parse the SQL to know what is being returned or compared. These locals should get descriptive names that match what they hold. Behaviour, queries and return values must stay exactly as they are.

Today each of these methods builds a SQL string and runs it, then stores the single result in a local called `r`. The two id lookups open a DataReader, read the "id" column if a row exists (otherwise null), close the reader and return the value. The two summary checks call executeIntQuery with a count(*) query filtered by tipo, exibir_resumo and profile_id. They return true only when the result is non-null and greater than zero. The logic is fine. The trouble is that `r` means an id in one pair of methods and a count in the other, and the name hides that.

I'll rename the local to `id` in the two lookup methods and to `count` in the two summary methods, so each name states what the query produces. I could also restructure the methods, for example by returning the executeIntQuery result expression directly or sharing a helper between the expense and income checks. But that widens the change beyond readability and risks touching the null handling. A plain rename keeps every statement in place. The SQL text, the reader.close() call before return, and the `!= null && > 0` check all stay unchanged.

The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. I do need to make sure the new names don't shadow a field or parameter. `categoryId`, `subcategoryId`, `profileId` and `tipo` are the parameters, so `id` and `count` don't clash. No new test is strictly required, because behaviour is identical. Existing tests for these lookups should still pass: null when no matching row exists, the row id when one does, and false for a zero count.